In the user income screen, the income-loading method repeats the same "stop the pull-to-refresh or load-more spinner" block for a missing token and for an empty token. The duplicate should go, so future edits cannot update one path and miss the other. Behaviour must stay the same.

Right now `toDelincome` reads the token from `SharedPreferencesUtils` and has two guards. One handles a null token and one handles an empty token. Each guard calls `smartRefreshLayout.finishRefresh()` when `type` is 0, otherwise `finishLoadmore()`, and then returns before the request is built. The two branches are identical copies. That is the whole problem: any change to how the spinner is stopped has to be made twice. I fold the spinner handling into a single check on `token == null || token.isEmpty()`. Short-circuit evaluation means `isEmpty` is never called on a null token.

I leave the two early returns as they are, right after the merged block. That keeps the edit small and the control flow easy to compare with what it replaces. A further merge of the returns can come later.

A test should check two things for both a null and an empty token. When `type` is 0, only the refresh finishes. For any other type, only the load-more finishes. In every missing-token case, no `RequestClient` call is made.